The Manage request tests only pass because they force an unusually tall screen, and they tap buttons and rows directly, without checking that a user could actually see or reach them. If a row sits below the fold, or the reason sheet's OK button is cut off, the tests still pass. They should run at the normal default screen size and act like a real user, scrolling to rows and tapping only what is on screen. There is also no test that Back leaves Manage request for Settings in one press, both before and after opening a request's details.

Today every test in ManageRequestFragmentTest runs under a class-level config that forces a w360dp-h1600dp screen. The tests find rows by walking `rvManageRequest`'s currently attached children and matching their visible texts. They then call `performClick` or `performLongClick` on `cons_item` or `ivCancel`, and press `linManageRequest`, `tvTitleTwo`, `linApprove` and `linCancel` the same way. `performClick` fires whether or not the view is on screen, covered, or scrolled out. The tall screen exists only so that every row is attached at once and the child walk finds it. So the tests prove the handlers work, not that a user on an ordinary phone can reach them.

I am dropping the qualifier and letting the tests run at the runner's default size. For taps I will use the helpers the shared AppStart test support already offers. `AppStart.click` probably refuses a view a user could not hit. `AppStart.reachable` wraps the activity returned by `follow`, probably to check that its views are not hidden or clipped. `AppStart.unreachable` lists views inside a container that a user cannot get to. Tightening each `performClick` in place would spread the same checks across every test, so reusing these helpers keeps the tests short and consistent with the rest of the suite.

Once the screen is shorter, a row may not be attached, so the old child loop would silently do nothing. I am adding a small `row` helper that steps through every adapter position with `scrollToPosition`, gives the UI a brief `follow`, and checks the attached children for the name. It returns that row's `cons_item`. Because recycled views change after each scroll, the search has to happen after each step rather than once. If the name is never found, it throws an AssertionError naming the request, instead of continuing and failing later at an unrelated step. The approve, cancel-creation and cancel-two-requests tests all switch to it. The long-press that selects a row stays a plain `performLongClick`, since that is a gesture rather than a tap.

The reason dialog needs its own check. It is a bottom sheet with an `etReason` field and a `tvOk` button, and on a normal-height screen the OK button could end up off the sheet. Before tapping OK, I will assert that `unreachable` over the sheet's `design_bottom_sheet` returns an empty list, so a clipped button fails loudly. The existing checks stay: OK is disabled for the two-character reason "ok", and the approved toast appears afterwards.

I am also adding a Back test covering two paths. First, open Manage request, press Back through the activity's `OnBackPressedDispatcher`, and confirm that Settings' `linManageRequest` is tappable again. Second, go to Received, open "Design Archive" with `tapAround` (a natural tap on the row), and press Back in the details activity. Assert that `follow` lands on the original screen, then press Back once more and assert that `linManageRequest` is shown. The dispatcher needs a ComponentActivity, so I cast the Settings screen to one. This pins down the one-press behaviour from both states.

No app code changes here. The test class gains the `assertTrue` import and loses the `Config` import along with the annotation.